The invitation tests spell out the same steps by hand several times: inserting a project record for the E9 enterprise, and refusing an invitation by tapping 拒绝, typing a reason into the dialog, confirming, and waiting for the 操作成功 toast. The copies have drifted. Some skip the check that the reason dialog actually appeared, and some don't clear earlier toasts first, so a stale message could satisfy the wait. I'd like each refusal to be checked the same strict way and the tests to be shorter and easier to extend, with no change to what they assert.

Right now `projectInvitationsAreAcceptedOrRefusedWithAReason` builds two project records, P7 "二号项目" and P8 "三号项目", field by field. Both use erpSn "E9", an empty logo and superUserSn "20000001", and both are stored under the "projectSn" key. Only the sn and the name differ. The refusal flow is then written out three times: twice in that test and once in the enterprise-invitation test further down. Each copy taps `R.id.tv_refused` in a row, grabs `ShadowDialog.getLatestDialog()`, sets text on `et_user_input`, clicks `btn_go_makesure`, and waits until the latest toast reads 操作成功.

The copies are not equivalent, and that is the real problem. Only the first refusal asserts that the reason dialog is non-null. The second and third would throw a NullPointerException instead of failing with a clear message. Only the second calls `ShadowToast.reset()` before tapping. The first refusal comes right after an accept step, and the enterprise refusal also has no reset. Either could probably see an 操作成功 toast left over from earlier and pass the wait before the refusal has reached the server. The assertions that follow would then race the network round trip.

I'll pull out two static helpers. `addProject(projectSn, name)` fills in the fixed fields. `refuse(activity, name, reasonText)` always resets toasts first, then taps, asserts the dialog is present with the message "no reason dialog", enters the reason, confirms, and waits for 操作成功. Putting the reset inside the helper, before the tap, is the point: every refusal now waits for a toast that only that refusal can produce. I considered just adding the missing reset and assertNotNull to each copy. But that leaves three places that can drift apart again, and the enterprise test shows the flow is not limited to project invitations. The helper takes a plain `android.app.Activity` so both activities can use it.

Both helpers are static and use `server.store`, `tapInRow` and `waitFor` directly. I still need to confirm these are static members reachable from `AppTestSupport`. The existing `invite` helper in this class probably works the same way, which suggests `server` is reachable from a static context, but I'll check. The reason text is passed through untouched, so the cases with "&" and "=" ("工期冲突 & 人手=0", "工期冲突&路远") still test encoding end to end. The helper must not trim or alter the text.

The assertions after each refusal stay in the tests: the list reloading without the row, status 2 on the invitation record, `refuseReason` matching, and no member row for P7. Those are specific to each case and belong next to the scenario rather than in the helper. The accept path and the `invite` calls are left alone.

When this is done, each test should still pin the same behaviour as before. Refusing opens a reason dialog. The server receives the reason whole, including reserved URL characters. The refused invitation gets status 2. A refusal never creates membership. The only thing that gets stricter is the waiting: a test can no longer pass because a toast from an earlier step was still showing. After the change I'll run the class to make sure the newly reset toast doesn't expose a refusal that never shows its own 操作成功 message.